Tapping a push notification does not open the notification screen; it only brings up the main screen, so users cannot see the message they were alerted about. Tapping should open the notification screen on top of the main screen, so that Back returns to the main screen. Separately, the receiver can crash when the list of running tasks comes back empty, and it should handle that case without failing.

In showNotification the code builds resultPendingIntent from stackBuilder. It then calls PendingIntent.getActivities with buildBackStack(context) and FLAG_CANCEL_CURRENT, but throws the result away. So the notification's tap action is still the stackBuilder intent, and the tap lands on MainActivity. The fix is to assign the getActivities result to resultPendingIntent so the builder uses the back-stack intent. The stackBuilder path could be deleted instead, but the smallest correction is to keep the value that was clearly meant to be used. I'll also update the method's doc comment to say the tap opens NotificationActivity over MainActivity. It's still worth checking that buildBackStack really orders MainActivity under NotificationActivity.

In the top-activity lookup, getRunningTasks(1) is only checked for null before get(0) is called. On recent Android versions that call returns only the caller's own tasks, so an empty list is plausible, and get(0) would throw. Adding an isEmpty guard makes topActivityClassName keep its default in that case. Tests should check two things: the notification's content intent resolves to NotificationActivity with MainActivity beneath it, and an empty task list does not throw.